The fast track plugin's card for an active virtual queue session shows only the generic "virtual queue" label as its name. The rides the guest is waiting for, with their return times, appear only in the secondary description. The card should be named by those rides and their return times so the guest sees them at a glance.

Today getQsmartSessionFromSharedLib builds the FastTrackView with name set to the virtual_queue_label string. The description gets the rides joined by newlines. The plugin's card and the pass list lead with the name, so the guest sees a generic label instead of what they queued for. The test I want checks that the card text matches a pattern like "Thunder Coaster: return at HH:MM" and that this same text is the first pass name. That only holds if the ride lines become the name.

So I swap the two fields. The name becomes the joined ride lines, and the description becomes the virtual queue label. A session with no ride entries would otherwise yield an empty name and a blank card, so I fall back to the label with ifEmpty in that case. Consumers of FastTrackView.name, such as the pass details screen and whatever reads fastTrackViewList, probably still need a look to confirm that a multi-line name renders sensibly.